The flintlock pistol's FLINTLOCKSHOT sound belongs to the pistol item's use handler, not to the iron shot. Any other path that fires an iron shot is therefore probably silent, and putting the sound on the shot as well would make pistol use play it twice. Each shot fired should play the sound exactly once, whatever fires it, and the pistol should sound as it does now.

Right now `IronShotItem`'s use handler runs only on the server. It calls `IronShotEntity.shoot(world, entity, world.m_213780_(), 1f, 5, 1)`, then plays `SakurumnModSounds.FLINTLOCKSHOT` itself at the player's x, y, z on `SoundSource.PLAYERS` at volume 1 and pitch 1. After that, `FlintlockPistolRangedItemUsedProcedure` adds the smoke and the cooldown. So the sound depends on the pistol, not on the shot. I want the shot to own the sound, which means `IronShotEntity.shoot` plays FLINTLOCKSHOT. The item then has to stop playing it, or every pistol use is heard twice.

In the item I drop the `world.m_6263_` call and its two imports, and I reword the class comment to say the shot plays the sound. The x, y, z values stay because the procedure still uses them. I still need to check that `shoot` plays the sound with the same source, volume and pitch, and from the shooter's position, so the pistol sounds the same as before. I also need to check whether the procedure plays a sound of its own. A test should fire the pistol once and assert that exactly one FLINTLOCKSHOT plays. It should also check that calling `shoot` directly plays that sound once.